In the filter mode the grey, sepia and smooth buttons show only their words, so a user cannot tell what a filter will do to the photo without applying it. Each filter button should show a small preview of the current photo with that filter applied, next to its label. The three previews should look clearly different, so the user can choose at a glance.

The change I am about to test is a test in ProcessActivityTest. On entering MODE_3, the activity renders each filter (grey as 1, sepia as 2, smooth as 27) to its own cached preview file. It then sets that file as a left compound drawable on the matching TextView button. The test opens the editor with face points and clicks process_btn_mode3. That click goes through the normal mode switch, so the previews are built by the same path a user takes. The test reads the left compound drawable of each of the three filter buttons as a BitmapDrawable.

A check that the drawables are not null would pass even if all three previews were the same image. So I compare each pair with the existing meanDifference helper over the whole preview, from 0 to the first preview's width on both axes. Each pair must differ by more than 5. Using the width for both axes assumes the previews are square and the same size, and that probably needs a look against what makeFilterPreview writes. The cast to BitmapDrawable also ties the test to how the drawable is built, which matches the activity code.